When a dish is finished on the desk while unrelated ingredients sit in other slots, the finished dish has to land in a free slot. It must not replace what is already there. Breaking the desk afterwards should give back both the leftover ingredients and the dish, so nothing a player put down is lost.

The desk takes items one per slot through right-clicks, and a recipe can turn some of them into a finished dish: bread and cooked beef become a SANDWICH player head. The symptom I want to rule out is that the output is placed at a fixed or first position without checking whether that slot already holds something. Here the apple and carrot sit in the earliest slots, so they would probably be overwritten and silently disappear. The fix belongs where the desk picks the slot for a cooked result. It should walk past occupied slots to the first empty one, or reuse a slot freed by the consumed ingredients. It should not drop the output onto the ground, because the player expects the dish to stay on the desk.

I still need to check the edge case where every slot is full. That probably cannot happen once ingredients are consumed, but it needs a look. The test fills the desk with apple, carrot, bread and beef, then uses the item in hand slot 1, and then breaks the desk. The drops must include one APPLE, one CARROT and one PLAYER_HEAD "SANDWICH". That check pins down that nothing is overwritten and that the dish is stored as a real slot item.